Upgrading the database crashes for users who have a favorite saved without field values. During the favorites migration, that row's field values parse to nothing, and the step that gives the product its identifier then throws a NullPointerException. The error-handling around the upgrade doesn't catch it, so the app fails on start after an update. A favorite with no field values should come through the upgrade unchanged, with its stored column carried over as it is. Favorites that do have field values should still be converted exactly as they are today.

The favorites migration loops over the old rows. For each row it reads the FAVORITE_FIELD_VALUES column, wraps it in String.valueOf, and parses it with Gson into a CartProduct. It then gives the root product an IntIdentifier built from its product id. It walks the subproducts JsonObject and gives each subproduct an identifier the same way, reattaches the subproducts, and writes the product back out as JSON into the new row. Other columns are copied across one by one, including the favorite id, the product path and the field summary.

The failure comes from a null column. String.valueOf turns it into the text "null", which Gson parses to a null CartProduct. The very next call, cartProduct.setIdentifier, then throws. The existing comment already says the SQLException catch in onUpgrade doesn't cover this, so the whole upgrade blows up on a single empty favorite.

I could skip the row, or build an empty CartProduct to stand in for it. Skipping would silently drop a user's favorite, which is worse than leaving it alone. A made-up empty product would write serialized defaults into the column where there used to be nothing, and that could change how the row is read later. The smallest honest fix is to wrap all the identifier work in a null check on cartProduct, and call setSubproducts inside that block too. When writing the column, store the raw json string from the cursor if cartProduct is null, and the serialized product otherwise. That way a null column stays null, because ContentValues.put with a null String should store NULL, rather than becoming the text "null". The same holds if the column held the literal text "null".

The per-subproduct null handling already in the loop stays as it is. It covers null entries inside the subproducts object, which is a separate case from a null root. The other copied columns don't depend on cartProduct, so they need no change. I'll rewrite the comment above the parse so it describes the new behavior instead of the crash. I haven't confirmed whether anything else in this upgrade path, or in the favorites DAO, assumes the field values are non-null after migration. That still needs a look, though it's probably fine since those rows could already exist before the upgrade.

A test should set up the old-schema favorite table with one row whose field values are NULL, alongside a normal row that has a product id and a subproduct. It should then run the upgrade and check three things: the upgrade finishes, the empty row is still there with the same favorite id and a NULL field-values column, and the normal row's root and subproducts now carry identifiers that match their product ids. Another useful case is a subproducts map containing a JSON null entry, to make sure that entry is left unchanged.